The mock-exam ranking list link opened from this screen carries the user's login token in its address, along with the event id. The link should identify only the event, since it is probably shared or shown to others. Both places that open it should behave the same.

There are two paths that build the ranking page address in MockRankingListActivity. One is the fast-click-guarded button handler. The other is the positive action of the material dialog. Both join the base RankingList address, the eventId and "&token=" with SPUtils.getToken(mContext), then pass the result to showDialog with the title "模考分数排行榜". The user's token becomes part of a plain URL string, and that string probably ends up in a share dialog. I want the string to stop at event_id in both places, and I want both to stay identical.

I am keeping the inline string rather than adding a helper, to keep the edit small. The H5 page must still work without the token, which probably means it only needs the event id to show rankings. I still need to confirm that on the web side. If nothing else in the class uses SPUtils, its import may become unused, so that needs a look. A test should check that both paths pass showDialog exactly the base address plus event_id, with no token parameter.